The click dispatcher still reaches list items and dialog callbacks through the old accessor and dismiss methods. The list and dialog types, together with the move from the project's own modifier type to Compose's `Modifier`, now expose their standard call shapes instead. The dispatcher has to keep behaving exactly as it does today on the new shapes:

- every positional case hands the item at the given position to its binder, wrapper, converter or task function;
- the back key closes one dialog callback and the confirm key closes the other.

Without this, the dispatcher falls out of step with those types.

`ClickDispatcher` routes on a case id. In cases 1 through 27 that take a `Number`, it turns `arg` into an int with `intValue()`. It casts `outerArg` to `unnamed.ItemList`, fetches the item at that position with `getItem` and passes it to one of several receivers: `ItemBinder.bind`, `ItemWrapper.wrap`, `ItemConverter.convert`, `MultiTaskFunction.invoke` or `SnackbarDismiss.invoke`. Some branches return the receiver's result. Others call the receiver for its side effect and then return a fixed string such as "color", "member" or "history". In the key-event branch, a back key calls `dismiss()` on `receiver` as a `Dialog2`. A confirm key calls `dismiss()` on `outerArg`, and any other key sets `handled2` to false.

The need comes from the types around this class changing shape. Alongside it, the project is replacing its own `Modifier2` with `androidx.compose.ui.Modifier` in signatures such as `ComposableCall2`, `ShareDialogs` and `DelegatingFunction`. As part of the same cleanup, `ItemList` probably exposes positional access as `get(int)` rather than `getItem`. `Dialog2` probably becomes a plain no-argument callback reached through `invoke()` rather than `dismiss()`. The dispatcher uses both, so each positional case and both key branches have to follow. I still need to confirm the exact signatures on `ItemList` and `Dialog2` before relying on them.

I could leave `getItem` and `dismiss` on those types as thin aliases and not touch the dispatcher. I would rather not. It keeps two names for one operation, and later readers of `ItemList` and `Dialog2` would have to wonder whether they differ. Calling the standard methods directly keeps the dispatcher in line with how the rest of the project will talk to these types. The change per call site is mechanical.

There are edge cases to watch. The position stays a primitive int, so `get` resolves to the int-index overload and not to anything taking an `Object`. That matters if `ItemList` now sits on a `List`-like base. Out-of-range positions should fail the same way `getItem` did, and I want to check that `get` does not quietly clamp or return null. The fixed-string branches must still make the receiver call before returning, because the side effect is the point. For the dialogs, whatever `invoke()` returns is discarded, as `dismiss()`'s result was. The two callbacks stay distinct: `receiver` on back, `outerArg` on confirm.

Beyond this file, every other caller of `ItemList.getItem` and `Dialog2.dismiss` in the project needs the same treatment. Otherwise the build breaks wherever the old names have gone away. A project-wide search for both names is the next step. The `Modifier2` migration in the composable files is a separate edit but travels with this one.

A test should dispatch each positional case id with a small list and a recording receiver. It should assert that the receiver sees exactly the element at the given index, and that branches returning a fixed string still recorded the call and return that string. For the key branch, three checks are needed:
- a back key fires only the `receiver` callback;
- a confirm key fires only the `outerArg` callback;
- any other key fires neither and reports the event as not handled.